Several model classes import android.os.Parcelable under made-up aliases such as PickerItem, PickerOption, PickerEntry, ChartItem or ParcelableData. The aliases hide what the types really are and clash with real class names. Declarations should say Parcelable directly, and parcelling behaviour must stay the same.

AbstractPickerItem imports Parcelable three times: as PickerItem, PickerOption and PickerEntry. It then implements "PickerItem" and types items, descriptor and metadata with those names. A real class called PickerItem exists in the same package o and also implements Parcelable through its own alias. A reader can easily take the supertype of AbstractPickerItem to be that class, when it is only Parcelable. The aliases give no type safety because each one is the same interface. That is why I am dropping them rather than turning them into typealiases or interfaces.

In this file the plain Parcelable import is already present. I swap every alias use for Parcelable, including the MutableList cast in the Parcel-reading loop. The wire format stays the same. ImageURL, ChartData, ChartAxisMark, ChartBarData, PageState, EncryptedDetailsItem and the other chart classes get the same cleanup. A parcel round-trip test per class should pin down that fields still come back in order.